The stored recipe quantities in the preference helper are read through a getter-style function. Other extension helpers in the project expose read-only values as Kotlin properties, so this one reads inconsistently for Kotlin callers. Expose the stored recipe map as a read-only property with the same null/empty behaviour.

Right now `getRecipeMap()` builds a Moshi adapter for `Map<String, Int>` on every call and returns null when nothing is stored. It returns an empty map only if an empty map was saved. `removeRecipeId` depends on that null: it copies the map into a mutable one, removes the id, and saves only when the map existed. The function takes no arguments and has no side effects, so it is really a computed value. I'll turn it into a `val recipeMap` with a custom getter and keep the body as is, so every read still decodes fresh from preferences. A backing field would cache the map and go stale after `saveRecipeQuantity`.

Inside the class, `removeRecipeId` switches to `recipeMap`. Kotlin callers elsewhere that call `getRecipeMap()` probably need the same edit and still need a look. Java callers keep working, because the JVM getter name stays `getRecipeMap`. A test should check three things: null when nothing is stored, an empty map after an empty map is saved, and no write from `removeRecipeId` when no map exists.